The test docstrings across the suite open with tags such as "J07:", "J39/J47/J48:", "J15 (gallery):" or "J67 (legacy Help us grow):". The codes mean nothing to someone reading the tests and are not explained anywhere near them, so they clutter each description. I want every such comment to start straight with the plain sentence about what the test checks. Where a tag carries a readable feature name, such as gallery or the legacy Help us grow form, that name should stay as the opening words. Behaviour, test names and assertions must not change.

In HomeShellStartTest the class KDoc and almost every test KDoc open with a J-number tag. Examples are "J07:" on the class and on the Learn-push test, "J39/J47/J48:" on the tour-layer test, "J17:" on the notification sheet test and "J07/J66:" on the drawer Help row test. The rest of each comment is already a complete sentence describing the behaviour, for example that a tapped learn push opens the home on the Learn tab and not School. The tag adds nothing a reader can act on inside the file, and it makes each line read as a cross-reference instead of a description.

The edit itself is mechanical. I drop the tag and its colon from each KDoc. I capitalise the first word of what remains, so "the custom Learn view…" becomes "The custom Learn view…" and "a tapped learn push…" becomes "A tapped learn push…". I leave the wording after the tag exactly as it is. It already names the tabs, the menu item (page_1), the sheet and the organisation panel, so no rewording is needed. I considered replacing each tag with a short feature label. For this file the sentences already say which area they cover, so a label would only repeat them.

A few places need care. In the Java tests the tag sometimes carries a parenthesised feature name, such as "J15 (gallery)" in the gallery test and "J67 (legacy Help us grow)" in HelpusgrowReferTest. There I keep the feature name as the lead-in, giving "Gallery:" and "Legacy Help us grow:", because that part is meaningful to a reader. Multi-tag prefixes such as "J39/J47/J48" and "J07/J66" go entirely. Multi-line Javadoc blocks keep their continuation lines unchanged; only the first line loses its tag.

The sweep has to reach every test file that uses these tags, not only this one, so I will search the test sources for a leading J-number pattern in doc comments and fix each match in the same style. I also need to check that no code depends on these strings, for example a tool that maps tests to J-numbers by scanning comments. That is probably not the case, but I should look before removing them.

Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, including aLearnPushOpensOnTheLearnTab, theLearnViewSitsOnTheLearnItem and theOrganisationRowShowsItsPages. A final search for the J-tag pattern in test comments should come back empty to confirm the cleanup is complete.